The exit interstitial screen (LoadExitInter_Ad) is supposed to close the app whether or not an ad can be shown. Today the tests only cover the online case, where an ad loads, shows and the screen finishes. Nothing checks what happens offline, when the ad fails to load, or when ads are switched off. In those cases the screen should still close on its own about 3 seconds later, without showing an ad, so users are never left stuck on a blank exit screen.

At present the ads-and-exit test opens LoadExitInter_Ad online, idles the main looper for 100 ms, and expects the activity to be finishing with InterstitialAd.shownCount up by one. The ads-off test checks only that no activity starts from home and that shownCount stays the same. Neither covers what the exit screen does once the interstitial cannot load or is never requested. These paths probably rely on a delayed finish, and a regression there would leave the user on the exit screen. I want both paths pinned down.

I'll extend the existing tests rather than write new ones, so they reuse the set-up they already have. Offline case: set the shadow ConnectivityManager's active network info to null, open a fresh LoadExitInter_Ad through Device.open, idle the looper for 4000 ms, and assert the activity is finishing while shownCount stays at shown + 1, so the failed load shows no ad. Ads-off case: open the exit screen from home, idle for 3000 ms and assert it is finishing. That needs imports for Context, Intent and ConnectivityManager. The 3000 ms idle should land exactly on the 3 s delay. The offline test gives 4000 ms, which probably leaves room for the failed load before the timer starts. Whether the production code already behaves this way still needs a look.